The school search screen has two copies of the logic that decides when to hide the school list and side bar and offer the typed text as a new entry. One copy runs after schools load, the other while filtering. The copies can drift apart. I want one place to own this behaviour, with no visible change for users, so that later fixes apply everywhere at once.

The same visibility block appears twice. After the school list loads and the TitleItemDecoration is rebuilt, it checks whether schoolList is empty and the edit text is non-blank. If so, it hides mRecyclerView and mSideBar, puts the trimmed text into mSetNewAddress and shows mSetAddressContain. Otherwise it presumably restores the list. The filter path repeats this block inline. There the condition also requires "judge" equal to mJudge and checks filterDateList instead of the full list. The branches are identical apart from the condition that triggers them.

I'll pull the branch into a private helper that takes a noMatch flag and the raw filter string. Each caller passes its own condition: the empty loaded list in one place, judge mode plus an empty filtered list in the other. The non-blank check on the trimmed string stays inside the helper, so both callers keep it without repeating it. The helper receives the untrimmed string and trims it itself, which keeps the new-entry text the same as before. A sibling activity, SearchSchoolActivity, has the same duplication and gets the same helper, so the two stay aligned. A test should cover four cases: judge mode with no match and non-blank text shows the new-entry layout with the trimmed text; a blank query keeps the list and side bar visible; leaving judge mode keeps them visible; and an empty load with non-blank text shows the new-entry layout.